The message-notify settings screen still uses the app module's own UpdateBean for the push-switch update response. The project wants this screen to use the shared bean from the Agora baby package instead. The switch must keep behaving the same: roll back on failure, redirect to login on 500713, and save only on success.

Right now BabyProTencentSettingMessageNotifyActivity imports com.bridarex.babyprotencent.bean.UpdateBean and reads the status through is_success() calls. When the status is 500713 it calls restoreShareSwitch(isOpen) and Router.redirectToLogin. When the status is 1 it sets pushSwitch and keeps the new value. The job is to move this screen onto com.bridarex.agora.baby.bean.UpdateBean so there is one shared response model. That bean exposes is_success as a property, so every call site has to change to property access. Otherwise it will not compile.

I am only swapping the import and the two accessors, not adding an adapter. The comparisons against 500713 and 1 stay exactly as they are. I still need to check that the Gson or other parsing path used here deserializes into the new type, and that its is_success field has the same JSON name and an Int type. Other screens that still use the old bean probably need the same edit. A test should feed in both status codes and confirm the rollback plus login redirect for 500713, and that pushSwitch is updated for 1.